The profile page has two problems. Tapping the action that checks location permission crashes or misbehaves, because the permission request is only set up at the moment the user asks for it, after the screen is already showing. The request should work every time it is triggered and should not outlive the fragment's view. Separately, email validation rejects ordinary addresses: domains with capital letters, digits, hyphens or more than one dot-separated part, such as a mail subdomain or a country-code domain, are flagged as invalid. Users with valid emails are blocked from completing their profile.

Right now `checkPermissionLocation` calls `requireActivity().registerForActivityResult(...)` every time it runs and launches the result right away. That API ties registration to the activity's lifecycle and is meant to be called before the activity reaches STARTED. By the time a user taps something on this page, the activity is resumed, so the call throws an IllegalStateException. Even if it didn't, each call would register a new callback against the activity, and none would be released until the activity is destroyed.

Moving the registration into the fragment's creation path would be the usual fix. But the callback, and its handling of the coarse and fine permission entries, is built where the check happens. I'd rather keep that flow intact. So I'll register directly on `activityResultRegistry` with an explicit key, `TAG + "_location"`. That overload takes no LifecycleOwner and can be called at any time. The cost is that I now own the cleanup. I'll keep the launcher in a nullable field, `permissionLauncher`, and in `onDestroyView` I'll call `unregister()` and null the field. The launch call then goes through a safe call. Because the key is fixed, calling the check again probably reuses the same registry entry instead of piling up new ones. I still want to confirm that re-registering under the same key cleanly replaces the earlier callback.

The email pattern `[a-z]+\.+[a-z]+` after the `@` only allows lowercase letters, then one or more dots, then lowercase letters. That rejects uppercase, digits, hyphens and multi-label domains like `mail.example.com`, and it accepts runs of dots. I'll change the domain to one label of letters, digits and hyphens, followed by one or more groups, each a dot and another such label. The local part stays as it is. This still isn't full RFC validation, but it covers real addresses.

Tests should cover these email cases: mixed-case domains, digit and hyphen labels, and multi-level domains should pass. A missing dot, consecutive dots and an empty label should fail. For permissions, triggering the check on a resumed page should show the system dialog without crashing. Triggering it twice should still deliver one result. Leaving and re-entering the view should not deliver callbacks to a destroyed view.